Closing the main screen while its week data is still loading can crash the app. If the screen is destroyed before the background loader has registered its broadcast receiver, the teardown tries to unregister a receiver that was never registered. The loader can also register after teardown, or hand data to a chart that is already gone. Closing the screen at any point during loading should be clean, with no exception and no leaked receiver.

Right now onDestroy unconditionally calls unregisterReceiver(mReceiver). The tLoadDayData thread is the one that calls registerForBroadcasts, after it has read the week data and today's steps. If the activity is closed before the loader reaches that point, the unregister throws because nothing is registered. If the loader reaches it after onDestroy, it registers a receiver on a dead activity that nothing will ever remove.

I want a flag, mReceiverRegistered, that is read and written under mReceiver's monitor from both sides. The loader registers only if the flag is not set and the activity is not destroyed. onDestroy unregisters only if the flag is set. Because the check and the action share one lock, each side either completes before the other or sees what the other left behind. I'm relying on isDestroyed() already being true when onDestroy runs, which I believe holds, but I still need to confirm it. Just catching the IllegalArgumentException from unregisterReceiver would hide the crash but would not stop the late registration.

There is a second problem in the Runnable the loader posts to the UI thread. It checks Thread.interrupted(), but that runs on the main thread, so the loader's interrupt flag is never visible there. Those checks should become isDestroyed(), so a closed activity never touches mWeekChart. A test should hold the DailyData lock so the loader blocks, close the activity, and join the loader. A second case should let the loader post its data, close the activity, then idle the main looper. Neither case may throw.